The discount list adapter's branch that restyles an item's text redeclares the time and use-type TextViews, although those names already exist outside it. That conflicts with the existing variables. The branch should reuse them so the adapter compiles cleanly and styles the same views.

In the branch of DiscountItemAdapter that sets the rule, title, time and use-type colours, tvDiscountTime and tvDiscountUseType are declared again as new TextView locals. The names tvDiscountTime and tvDiscountUseType already exist in an enclosing scope. If they are locals of the same method, Java rejects the second declaration and the adapter will not compile. If they are fields, the locals shadow them, and the fields never get these views. I still need to check which case applies, but the fix is the same for both.

I will turn both declarations into plain assignments from helper.getView, keeping the same view ids and the same #ff666666 colour. I will not rename the locals, because that would leave the outer variables unset in this branch. The rule and title views keep their own local declarations, since nothing shows a conflict for them. A check should confirm that the adapter builds and that, in this branch, the time and use-type text renders in #ff666666.